The playlist controller's naming no longer matches the rest of the player code. The album record it holds is called nextCandidate, although PlayController and the task listener call the same record currentAlbum. The item comparison also uses a method name that is being retired. Readers have to translate between the two vocabularies, and the comparison calls break once the item classes stop offering matches. The controller should use the shared names and behave exactly as it does today.

PlayListController keeps a HistoryRecord field named nextCandidate. updateCurrentItem saves a local current item directly. Otherwise it copies the current item's position into nextCandidate.current and saves that record. The neighbour lookup walks either the local music list or nextCandidate.episodes. It returns the element after the one whose matches(currentItem) is true. The field does not hold a "next" anything: it is the album the current item belongs to, and PlayController already exposes that as currentAlbum. I rename the field to currentAlbum and update the doc comment on updateCurrentItem to match. The item classes now use isSameItem for this comparison, so I switch both call sites, the local-music loop and the episode loop, from matches to isSameItem.

The logic stays the same. Null checks on the album, the save and notify calls, and the indexUrlFound flag all behave as before. Because the field is package-visible, anything that assigns nextCandidate from outside probably still refers to the old name and needs a look, likely in PlayController where the album is handed over. I also need to confirm that isSameItem keeps the semantics matches had. A test should check two things. With a non-local item and an album set, updateCurrentItem writes the position into the album's current entry and saves it. With a non-local item and no album, it does nothing. The neighbour lookup should still return the element following the current item.